Sharing to QQ can crash when the bitmap cannot be written to the media store. This can happen when storage is full or write access is denied. Instead of crashing, the share should stop and report a clear error through the usual error path, so the user sees a failure rather than the app going down.

Right now the QQ share inserts the bitmap with MediaStore.Images.Media.insertImage and passes the result straight into Uri.parse, then getImagePath, in one expression. insertImage can return null when the insert fails, for example when storage is unavailable or full or write access is missing. Handing null to Uri.parse probably throws a NullPointerException, and that takes down the share flow before any error callback runs.

I want to keep the returned string in a local and check it for null before using it. If it is null, I call reportError with a new code, 610, and a short message, then return so no partial params reach QQ. Wrapping the whole call in a try/catch would also hide unrelated failures. An explicit null check is narrower and fits the existing reportError convention.

I still need to confirm that 610 does not clash with any other error code the callers already handle. getImagePath may also return null for a valid Uri, and that needs a separate look. A test should mock insertImage to return null and assert that reportError(610, …) fires and no share request goes out. A second test should confirm that a non-null URI still fills in imageLocalUrl.